The mic-online tab statistic in MicOnlineViewPagerComponent still looks up the user's anchor lun-mai authorization through AnchorLunMaiAuthService's old accessor. That service's API is being updated, so this call site has to follow it. Without that, the "51003"/"0006" live-action report for authorized anchors breaks.

Right now addOnlineTabStatistic calls AnchorLunMaiAuthService.getAuthInfo with the current user id and the current channel's topSid and subSid. It reports the "51003"/"0006" live action only when the returned AnchorLunMaiAuthInfo is non-null and anchorLunMaiAuthAvailable() holds. The service's lookup method is now named getAnchorLunMaiAuth, so the old call no longer matches the service. AbstractMicOrderComponent makes the same lookup in two places and moves to the new name as well.

The fix is to swap the method name and keep the same three arguments. I am not adding a wrapper or an alias, because every caller is being updated together. The null check and the availability check stay exactly as they are, so a missing info still skips the report. A test should confirm that the report fires only for a non-null info whose authorization is available, and that a null info skips it.